The donate card is out of step with the shared text component. Its two labels pass their typography under an argument name that the other screens are dropping, so the card should follow the same convention. The button should read the plain "donate" text rather than "buy us a coffee", and the card's documentation should stay accurate.

Today DonateCard renders two CustomText labels: the support message and the button caption. Both pass poppinsRegular14 through a `textStyle` argument, and the button shows R.string.buy_us_a_coffee. Elsewhere, SubNewsCard, QuotesSection, FooterSection and BottomOutlineTextField are moving to a single `style` parameter, so CustomText's signature is probably settling on `style`. One caller even passed a typography style as `fontSize`, which shows how loose the old calls had become. I'm renaming the argument here rather than keeping an alias inside CustomText, so there is only one way to pass a style. The button text switches to R.string.donate, which needs to exist in every locale the app ships. If buy_us_a_coffee ends up unused, it can be removed.

The KDoc currently promises that both texts inherit CustomText's no-wrap rule, so long translations clip. I'm dropping that sentence because it probably no longer describes CustomText, but I still need to check its wrapping behaviour before trusting either claim. The part about onClick firing only from the button stays. A test should check that the button shows the donate string, that tapping it invokes onClick, and that tapping the card body does not.